The network serializers are hard to read because their descriptor, encoder and descriptor-builder types appear only under opaque short names such as ew6, vy3 and qm5. A reader cannot tell what these are without tracing them. The Unknown custom-field-value serializer, along with its sibling serializers, should declare these with the recognizable kotlinx.serialization types. Its behaviour and its descriptor layout (element names, order and count) must stay exactly as they are.

UnknownFieldValueSerializer builds a descriptor for NetworkCustomFieldValue.Unknown with three elements, id, fieldTypeId and name, at indices 0 to 2. It exposes that descriptor through e() and writes values in d(). Today the descriptor field is typed ew6 and the encoder parameter is vy3. The descriptor is constructed as qm5. From how they are used, these are probably SerialDescriptor, Encoder and PluginGeneratedSerialDescriptor. I am changing the declared types to those names and importing them from kotlinx.serialization. The same rename is going through the other network serializers, such as the document, activity and initial-date-type ones, so they should all read alike.

I am keeping the scope to type names. Method names like e(), d() and l() stay untouched, and so does the call encoder.l(typeDescriptor), whose result stays typed vy3 as output. I am not sure that return type is actually Encoder, so I leave it alone rather than guess. The serialized name string, the element count of 3 and the order of the l() calls must be preserved exactly, because a, b and d depend on those indices. Since nothing behavioural changes, the test to aim for is a round-trip encode and decode of an Unknown value. It should confirm that the descriptor still reports three elements named id, fieldTypeId and name in that order.